The map tile downloaders no longer fit the current API client and tile result shape. They fetch the index through an older repository call, and they build tile results with the arguments in the wrong order. Tiles must load from the current index and return correctly ordered bytes and size.

Right now MapTileDownloader's init reads the index through ApiServiceProvider.provide().indexRepository().currentIndex(). From that index it takes tiledMapDirectoryUrl and adds a trailing slash if one is missing. The provider now holds the index on its info object, so I'll read ApiServiceProvider.provide().info.index. The result is still nullable, and the existing fallback to an empty string still covers a missing index or a missing URL. The slash-normalizing step doesn't change. I need to check that info.index is populated by the time a downloader is constructed, because otherwise the base path would quietly end up empty.

TileBytesAndSize now probably takes the byte array first and the size second. Both downloaders currently pass bitmapSize first. I'll swap the arguments in MapTileDownloader and also in AssetTileDownloader. Any other callers of TileBytesAndSize need a check too. A test should pin down that the result's bytes field holds the PNG data and its size field holds bitmapSize. It should also confirm that a null index still produces the empty base path.